The referral card in the referral screen builds its column and its three texts (headline, subtitle, body) through accessors with unreadable names. The theme typography styles, font weights and horizontal alignment are all fetched this way, and the text alignment is boxed the same way. No one can tell from the code which style, weight or alignment each text actually gets, so the card is hard to review or adjust. The card should read the same theme values through plainly named accessors, as the other screens now do, and it should look exactly as it does today.

Right now the card's column takes its horizontal alignment from `Alignment.Companion.₠₡₢…()` and its top arrangement from `Arrangement.INSTANCE`. Each text pulls its style from `MaterialTheme.INSTANCE.getTypography(...)`, calling `r()` for the headline, `O0oΟο()` for the subtitle and `eеē()` for the body. The headline weight comes from `fontWeights.eеē()` and the subtitle weight from `aαа()`. All three texts box their alignment with `TextAlign.a(textAligns.O0oΟο())`. What these names return is unclear from the call sites, and that is the whole problem: the card's appearance cannot be read from its own code.

Other composables are moving to the same convention. They use `MaterialThemeJava.INSTANCE` and `ArrangementJava.INSTANCE` for theme and arrangement, named getters such as `getTitleLarge()` and `getPrimary()`, and helpers on `ComposeJavaCalls`, for example `cardElevation`. I'll apply that convention here rather than leave local comments explaining each cryptic call. Comments would drift, and they would leave this file inconsistent with its neighbours.

The mapping has to be exact, or the card quietly changes. The sibling screens already read `r()` on typography as title-large, so the headline keeps `getTitleLarge()`. The subtitle takes `getBodyLarge()` and the body takes `getBodySmall()`. The headline weight becomes `getLight()` and the subtitle weight becomes `getBold()`. The column alignment becomes `getCenterHorizontally()`, which fits the centered text alignment all three texts share. I'll confirm each of these against the typography, font-weight and alignment definitions before I rely on them. A wrong guess here compiles without complaint but changes how the card looks.

Some things deliberately stay as they are. `themeStable` is still read from `MaterialTheme.$stable`, because only the instance used to fetch typography changes. `Modifier.Companion`, the 20 dp padding and the spacers keep their current form. The colors (`4290910299L`, `4292352864L` and `4293673082L`) are unchanged. The changed-bit masks (129978, and 130042 for the body, which passes no weight) and the flags 1573248 and 384 are unchanged too. That is correct, because the parameter positions do not move. The text-align value itself still comes from `textAligns.O0oΟο()`. Only the boxing moves, to `ComposeJavaCalls.box(...)`. That helper must produce the same boxed `TextAlign` that `TextAlign.a` does now, so I need to check it before switching. Whether `O0oΟο()` really returns center is a separate question for later, and I'm not changing it here.

Beyond this file, `ArrangementJava`, `MaterialThemeJava` and `ComposeJavaCalls.box` must exist with these signatures. `getTypography` on the new theme object has to return the same `Typography` type that exposes these getters. Other screens are being converted to the same pattern, so these pieces probably land together. I should still check that nothing else in this file uses the old `MaterialTheme.INSTANCE` type for `theme`. After that change, the local variable's type no longer matches the old one.

A test should pin the rendered card. The headline should use the title-large style with a light weight, the subtitle body-large with a bold weight, and the body body-small with the default weight. All three should be center-aligned inside a horizontally centered column, with the same colors and spacing as before. A screenshot or semantics comparison against the current rendering is the most direct check that nothing visible has shifted.